The track-info helpers close and show dialogs using bare numbers, 3 and 2, even though the activity already names those dialog IDs. Make them refer to the activity's named IDs so the progress and track-info dialogs can't silently drift apart from the activity's own handling.

Right now the item-info fallback runnable calls removeDialog(3) and later showDialog(2). The result callback, the failure runnable and the nested copies in Audio523452 do the same. Audio523472 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Because both are private, helper classes outside Audio523472 cannot use them, and that is probably why they ended up with magic numbers. Comments like "dialog 3 is closed before dialog 2" only make sense if you know that mapping.

I'll relax the two constants to package-private rather than adding a second set of constants or passing IDs in. The helpers can then refer to Audio523472.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO directly, and the subclass can use the inherited names unqualified. The values stay 2 and 3, so behaviour is unchanged. I'll also update the comments to say "progress dialog" and "track-info dialog". A test should check that the fallback path closes the progress dialog and shows the track-info dialog with trackInfoShowing set.